When the downloads screen is left, the Downloading tab keeps running. Its receiver for UPDATE_DOWNLOADING stays registered on the activity, and its once-a-second background update loop never stops. The Downloaded and story-info screens leak receivers the same way. Each visit adds more of them. Leaving a screen should stop its listeners and its polling, so finished screens no longer redraw views or hold memory.

Right now updateBroadCast keeps the BroadcastReceiver in a local variable, so nothing can unregister it later. updateUI starts an anonymous Thread that loops with while (true): it sleeps 1000 ms, then posts redraws while listDowloading is non-null. Nothing ever ends that loop. So every time the fragment's view is created, one more receiver and one more immortal thread are added. I'll move the receiver into a field and unregister it in onDestroyView. For the thread I'd rather not use interrupt, because the loop catches the exception around Thread.sleep and would probably just carry on. Instead I'll keep a volatile updateThread field. The loop runs only while that field still points at the current thread, and onDestroyView sets it to null. This also lets an older loop stop by itself if a later view starts a new one. The thread can still finish the iteration it is in before it stops. DownloadedStoryFragment and StoryInfoFragment need the same field plus unregister in onDestroyView.

A test should open the downloads screen, press back, and assert two things: no receivers are left for UPDATE_DOWNLOADING, and after a short wait no live thread has a DownloadingFragment frame on its stack.